Several UI test classes each format calendar dates for their assertions in their own way: two have identical private helpers, and the order test builds its formatter inline. The date formatting should live in one place that all app tests share, so expected strings come out the same everywhere.

ControlsTest and ReportJobsTest each declare a private static `format(Calendar, String)` that wraps `new SimpleDateFormat(pattern).format(c.getTime())`. OrderJobsTest does the same thing inline for its supply-time assertion. Every one of these copies uses the default locale and time zone. I plan to lift one copy into `AppTestBase` as a protected static method. ControlsTest extends AppTestBase directly. ReportJobsTest and OrderJobsTest extend LoggedInTestBase, which probably sits on top of AppTestBase; I still need to confirm that, or the call will not resolve. A separate utility class would also work, but these tests already pull their shared helpers from the base class, so the base class fits.

After the move, the two private copies and their `SimpleDateFormat` imports go away. OrderJobsTest calls `format(supply, "yyyy-MM-dd 14:30")` and drops its import. The digits in that pattern are not letters, so they pass through as literal text, just as they do inline today. Behaviour should not change. The check is that the existing assertions in all three classes still pass without edits to their expected strings.